The FenlanorFragment's legend and date subfragments are placed into the activity-level fragment manager, even though they live in the Fenlanor screen's own layout containers. They should be scoped to the Fenlanor screen, so their lifecycle and state follow the fragment that hosts them.

Right now FenlanorFragment adds the LegendFragment (hidden, shown only by the legend menu action) into R.id.legend_layout and the date fragment into R.id.fenlanor_date_layout. It does both through requireFragmentManager(), which is the manager that holds FenlanorFragment itself, not one owned by it. Those container views belong to FenlanorFragment's own view hierarchy. So the subfragments' lifecycle is tied to the activity rather than to this fragment, and they can probably outlive its view, get re-added on recreation, or fail to find their container. requireFragmentManager() is also deprecated.

The fix is to open both transactions on childFragmentManager. The add, hide and commit calls stay as they are. Nested fragments belong in the child manager because it is torn down and restored with the parent. Anything else that looks up or shows fenlanorLegendFragment, such as the legend menu handling, probably still goes through the parent manager and needs a look so it uses the same manager. A test should check that the legend starts hidden, and that both fragments attach to the child manager and survive recreation without duplicates.